Lambda-style handlers such as ScreenActionHandler return a project-local unit placeholder rather than Kotlin's standard unit value. Kotlin callers expect these functions to return kotlin.Unit. A separate placeholder object means equality and identity checks against Unit.INSTANCE fail, and the codebase carries a redundant type. The handlers should return and use the standard Kotlin Unit throughout, so they behave like ordinary Kotlin function types when invoked from Kotlin code.

Today every branch of ScreenActionHandler.invoke returns UnitValue.instance: the analytics branch, the link-opening branch, the offer-card product branch and the default branch that forwards the bonuses string. The product branch also binds a local of type UnitValue right after openProduct. Other classes reference both UnitValue.instance and UnitValue.INSTANCE, so even the placeholder is used inconsistently. What a OneArgFunction returns is meant to be Kotlin's unit. Anything on the Kotlin side that compares the result to Unit, or casts it, sees a foreign object.

I will import kotlin.Unit and return Unit.INSTANCE in each case. The product branch's local becomes Unit typed. It is unused, but I keep it to limit churn. I won't make the return type more specific. invoke stays Object-returning to match the OneArgFunction contract. No control flow, analytics event names or navigator calls change. The same swap has to happen across the other handlers, observers and runnables that use the placeholder. One place also moves from TwoArgFunction to kotlin.jvm.functions.Function2. Whether UnitValue can then be deleted still needs a project-wide search. A test should invoke each branch and assert the result is identical to Unit.INSTANCE. It should also check that the side effects still fire: the tracked event, openLink, and forwarding to the wrapped function.